The hybrospider cannot be tamed today. Players expect to tame it by feeding it sugar, the same way other tamable mobs work, and to still be able to scoop it into a bottle as a potion afterwards. Feeding should tie the spider to that player and use up one sugar. Bottling a tamed spider should keep working as before: the spider disappears and a hybro potion ends up in the inventory.

The existing test only covers the bottle path. It summons a hybrospider, hands the player a glass bottle, and checks that interacting removes the spider, empties the main hand, and puts a HYBRO_POTION in the inventory. Nothing covers taming, and the spider probably is not a TamableAnimal at the moment, so there is nowhere to record an owner. I want the entity to become tamable, with sugar as the feeding item handled in its interaction code, and the bottle catch left in place.

The test has to show both steps in one session. I summon the spider, give the player two sugar, and interact once. After that, the spider cast to TamableAnimal should report the player as its owner through m_21830_, and the held stack should be down to exactly one. That shows one sugar is used per feed and the stack is not cleared. Then I give a glass bottle and interact again, and keep the existing checks that the spider is removed, the hand is empty, and the potion is there. The tricky part is the order of item checks in the interaction. Sugar must go to taming and never reach the bottle logic, and the bottle must still catch a spider that is already tamed and not get swallowed by some owner-only branch.